When the user leaves the My Books screen before the referral program request, or the follow-up app strings request, finishes, the late response can still try to update a fragment that is no longer attached. That can crash the app. Late responses for a detached screen should be ignored.

In MyBooksFragment, a Retrofit call for ReferralProgramInfoResponse is enqueued, and its onResponse chains a second enqueued call for AppStrings. Both callbacks go straight to reading response.body() and then driving the challenge UI. Nothing checks whether the fragment is still attached. If the user navigates away or the activity is torn down while a request is in flight, the callback still runs against a detached fragment. Work that needs a Context or touches views then probably fails.

The fix is to return early in each onResponse when getActivity() is null. The check has to go in both callbacks, because the second request can outlive the fragment even if the first one did not. Cancelling the Call in onDestroyView is another option, but it means keeping references to both calls, and the early check is simpler. The onFailure handlers probably need the same check, so I still need to look at them. A test should complete each call after the fragment is detached and assert that nothing crashes and no UI update is attempted.